When the Google map screen loads, what it does depends on whether a location fix has already arrived, not on whether the ride is finished. A finished ride can get recentred on my current position. It should behave like the AMap screen: a finished ride only flags the presenter, and a live ride centres on my location.

Right now the `setOnMapLoadedCallback` handler checks `isFirst`, which is only set on the first location fix. If a fix arrives before the map finishes loading, it calls `presenter.setRequest(true)`. Otherwise it calls `animateCameraMyLocation()`. So the outcome depends on a race between the first fix and map load, and it ignores the ride state. A finished ride that loads before any fix gets pulled to the user's current position. A live ride whose fix came first never centres on load.

I'll switch the condition to `isFinish`, which is probably the ride-state flag this activity already uses, so its origin needs a quick check. A finished ride then only sets the presenter request, and a live ride always animates to my location. That matches what the AMap screen reportedly does. `isFirst` stays, but only for its per-fix role in a live ride, and its doc comment and the callback comment need rewording to match. A test should check that a loaded callback with `isFinish` true calls `setRequest(true)` without moving the camera. It should also check that with `isFinish` false the camera animates whether or not `isFirst` is set.